Several callers reach the application's network, shared-preferences and memory providers with Kotlin call syntax such as `getMemoryProvider()`. That fails to resolve against the plain Kotlin properties, so the code does not compile. Both the call form and the property form should work without editing every caller.

Today `GoodysV2Application` exposes `networkProvider`, `sharedPreferencesProvider` and `memoryProvider` only as `by lazy` properties. In Kotlin a caller must write `app.memoryProvider`. A call such as `get().getNetworkProvider()` does not resolve, because Kotlin hides the generated getter from Kotlin callers. Rewriting every call site is one option, but those calls are spread across many interactors and more files than I want to touch at once. So I'll give each of the three properties a companion function that just returns the property. A plain `fun getMemoryProvider()` would clash on the JVM with the property's own getter of the same signature. Putting `@JvmName` on the function with a distinct name avoids that clash, and Java keeps seeing the property getter.

Because the function only delegates to the property, the lazy initialisation still runs once, on first access through either path. The same instance comes back every time. This matters for `GoodysClient`, whose comment says it is created on first use, and for `SharedPreferencesProvider`, which must not be built before Hilt fills its fields. `SharedPreferencesProvider` needs the same treatment for its own properties, such as `profileItemModel`, `customerStatus` and `preferenceLanguageId`. A test should check that the project compiles, and that the property and the function return the identical lazy instance.